The batch-axis remover no longer works now that the layer graph joins layers through port-level edges that record which output feeds which input. It still treats subgraph edges as simple links between two layers and puts rewritten layers straight onto the edges. It also keeps only the first incoming edge of the match. The replacer should find a graph input feeding a layer that carries a leading batch axis, drop that axis, and reconnect every affected edge to the same port index on the rewritten layers, so that converted nets keep correct connectivity.

Right now the replacer's matcher joins an input-layer matcher and a batch-axis matcher with ++ and then adds a LinearGraph of hasBatch >-- hasBatch through +>>. generateReplacement rewrites the edges with copy, swapping in the layer with layerSource or layerTarget on the boundary edges and with in and out on the LinearGraphEdge values inside the subgraph. Those fields name whole layers, but the graph now carries LayerEdge values whose ends are ports, layerSourceOut and layerTargetIn, each with an index. Copying layers onto them no longer fits. Any subgraph edge that is not a LinearGraphEdge would also fall outside the map's single case. Only found.inEdges.head is kept, so any other incoming edge is dropped.

I am narrowing the pattern to an input layer feeding one batch-carrying layer, written as SingletonGraph(input) +>> SingletonGraph(hasBatch). Then I rebuild every edge as a fresh LayerEdge. The out edge starts at tdL.outputs at the old source port's index and keeps its old target. Every in edge is collected, not just the head one, and each goes to tdL.inputs at its old index. Inside the subgraph, an edge whose source id equals the rewritten input's id takes in.outputs at the same index. An edge whose target id equals l's id takes tdL.inputs at the same index. Every other end keeps its old port. Matching by id is still needed because the rewritten layers are new instances. Going through port indices keeps a layer with several inputs or outputs wired to the right slot.

The outEdges.head match accepts only a LayerEdge, so some other edge type would throw a MatchError. The collect on in edges quietly skips other types. That is probably fine once every edge is a LayerEdge, but it is worth checking. A test should take a Placeholder with a four-axis shape that has a leading 1, feeding a consumer. After the replacement, the input and consumer shapes should lack that axis. Each rebuilt edge should point at the new instances, at the same port indices as before.